The image generator's final output step casts its options to the generator options type just to read the output folder. The cast looks redundant and adds noise. The step should read the output folder directly while still writing sections, the LSC fragment and the immutables list as it does today.

After generation, if the reporter has no errors and there are outputs, the code converts them to an array and returns early if it is empty. Before that return, it casts this.options to GeneratorOptions into a local named config, solely to check config.outputFolder and pass it to writeLscFragment and writeImmutablesList. The local and the cast exist only for that one field. Since no other file changes, options must already be usable with outputFolder at this point. Probably the inherited field is declared with a type that exposes it, but I still need to confirm that and that no other options is in scope here.

So I drop the local and read options.outputFolder directly in the null check and both writer calls. I leave the rest alone: the early return, the RESOURCE/IMMUTABLE section handling, and the "generated_images" name. The behaviour should not change, and a test only needs to check that an output folder set in the options still produces the sections, the fragment and the immutables list, and that a null folder still skips them.